Struck-through original prices in the shopping cart, order confirmation, order lists, product grids and product detail screens look jagged and different from the neighbouring text. Adding the strike-through should leave the rest of the price text's rendering unchanged.

Everywhere we strike through an old price, for example tv_orignal_price in this adapter, we call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding one bit. So any flags the TextView's paint already had, probably anti-aliasing among them, are cleared. That would explain why only the struck prices look rough. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'm staying with getPaint().setFlags as the code already does instead of moving to another API, so the change stays minimal and the same in each place.

The same pattern appears in the cart activity and fragment, the order adapters, the grid adapter, the store detail list, favorites and product detail, so I'm fixing all of them together. OR-ing is idempotent, so recycled list rows that bind again don't pile up anything odd. A test should bind a row and check that the paint flags include both strike-through and the flags the paint had before the call.